The theme settings don't keep button colors separate from the overlay color. When a theme is saved, the overlay value gets overwritten by the contrast button color. When a theme is loaded, the overlay color is used for both button colors. The result is that the overlay and both button colors end up identical after a round trip, and user-chosen button colors are lost. Each of the three colors should be stored and restored on its own, with the usual defaults when a value is absent. Separately, parsing a missing theme object should quietly produce no design instead of failing.

Right now the class defines THEME_DEFAULT_BUTTON_COLOR_KEY and THEME_CONTRAST_BUTTON_COLOR_KEY, but both hold the string "THEME_OVERLAY_COLOR", the same as THEME_OVERLAY_COLOR_KEY. Neither button constant is used anywhere else either. The day and night serialization blocks put overlayColor, defaultButtonColor and contrastButtonColor all under THEME_OVERLAY_COLOR_KEY. A JSONObject keeps only the last put for a key, so the stored overlay field actually holds the contrast button color. On the reading side, parseJsonInternal checks and reads THEME_OVERLAY_COLOR_KEY for the overlay and again for both button colors. The "#cccccc" and "#4E5FFF" defaults can only apply when the overlay key is missing, and then the overlay falls back to "#CCFFFFFF" while the buttons take their own defaults.

The cause is plain copy-paste. The keys are aliased, and the call sites ignore the button constants anyway. Fixing only the constant values would leave every read and write still pointing at the overlay key. Fixing only the call sites would leave them pointing at constants that still resolve to the overlay string. So I give each constant its own distinct string, THEME_DEFAULT_BUTTON_COLOR and THEME_CONTRAST_BUTTON_COLOR, matching how the other keys are named. Then I switch the has/getString pairs and both put blocks to use them. I'd rather not invent some nested structure or a different naming scheme. The flat key-per-field pattern is what the rest of the color list already uses, and staying with it keeps the writer and reader symmetric.

Edge cases come from data already saved in the old format. Such JSON has only THEME_OVERLAY_COLOR, which holds whatever contrastButtonColor was at save time, and it has no button keys. After the fix, those themes load with the button defaults "#cccccc" and "#4E5FFF". Their overlay keeps the old contrast color, because that is the value actually on disk. I can't recover the true overlay value, so I accept this. Old data was already broken, and the defaults are the sensible fallback. Any other code that reads these keys, such as theme import/export or a settings screen that persists them, probably deserves a look to be sure nothing relies on the literal "THEME_OVERLAY_COLOR" meaning button color. The constants are package-private, so any such users should be in the same package.

The other piece is parseJson, the null-returning wrapper. It currently hands jsonObject straight to parseJsonInternal. A null input would probably fail inside with a NullPointerException, not a JSONException, so the catch wouldn't turn it into null. Returning null up front when jsonObject is null fits the wrapper's documented contract: problems become null. Callers already have to deal with null from the JSONException path, so they need nothing new.

I don't expect to change anything else in this file. The defaults, the drawer type handling and the text-size keys all stay as they are. Callers using parseJson keep the same signature.

A test should build a day and a night LBDesign where overlayColor, defaultButtonColor and contrastButtonColor all differ. It should serialize them, parse the result back with parseJson, and assert that all three come back distinct and equal to their inputs. A second test should parse a color list that has only THEME_OVERLAY_COLOR. It should assert the overlay value is kept and the button colors fall back to "#cccccc" and "#4E5FFF". A third test should check that parseJson(null, type) returns null without throwing.